On the send-dynamic screen, the photos handed in show up as small thumbnails in the photo list, but tapping one does nothing. A user who wants to check a picture before posting cannot see it at full size. Tapping a thumbnail should open the photos large, starting on the one tapped, with the rest reachable by swiping. Because these photos are local, the screen should offer no button to load an original.

Right now the adapter's onBindViewHolder only sets the thumbnail on the ImageView from each ImageBean's getImgUrl and attaches no click handling. The app already has a large-image pop, TSShowImageListPop, which takes a list of image sources, a source ImageView and a start position, so I use that rather than build a new viewer. In the click listener I collect every photo's getImgUrl into a List<Object> and pass the tapped view and holder.getBindingAdapterPosition(). I read the position at click time instead of capturing the bound position, which could be stale. The entries are plain strings, not ImageListPopBeans carrying an origin URL, so the pop probably has no original to offer and should keep its "origin photo" button hidden. That needs checking in the pop itself.

A test should open the screen with two pre-picked photos, click the second child and check three things: a dialog shows, its pager has two pages and sits on index 1, and originPhoto is GONE. Separately, a pop given a bean with a remote origin should show that button and load the original when tapped.